In the comment list on the dynamic detail screen, a comment that has no sender shows up with the name, avatar, badge, replies and text of whatever comment last used that recycled row. Tapping a reply can also crash the screen when some comment in the list has no reply list, or when the tapped reply index is valid against the number of comments but not against that comment's replies. Rows without a sender should show only their own content and date, and tapping replies should never crash, whatever the list contains.

When `getView` finds a comment whose `getSender()` is null, it returns `convertView` straight away. Because `ListView` recycles rows, that view still holds the previous comment's name, comment text, date, avatar, badge, child views in `ll_papaeradetail_note`, and the tag on `ll_tweetinfo`. So the stale row is a direct result of the early return. Moving the sender-less case into a separate view type would avoid the reuse, but it is a heavier change. I think it is simpler to reset every field the normal path fills. The row gets an empty name, its own content and date, a hidden badge, and an emptied, hidden reply container. I also call `Glide.clear` on the avatar before setting a null drawable, so that a load still in flight for the previous row cannot finish later and put the old image back.

Clearing the `ll_tweetinfo` tag matters because its click listener reads the comment back from that tag. Any listener left over from an earlier bind will now read null. I still need to check that this listener copes with a null tag instead of throwing.

The reply click handlers have two problems. Both loops that work out `currentCommentPosition` call `getNodes().size()` on every item in `mList`, and the comment even says each item's nodes must be non-null. A comment with a null reply list therefore throws. I treat a null list as size 0. That keeps the matching logic the same and only removes the crash, because a row with no replies can never match an index anyway.

The guard before opening `PersonalCenterActivity` compares `onClickChildrenPosition` against `mList.size()`, but then indexes into `mList.get(currentCommentPosition).getNodes()`. That check is wrong in both directions, and it never validates `currentCommentPosition` at all. I replace it with a check that `currentCommentPosition` is within `mList`, that its nodes are non-null, and that `onClickChildrenPosition` is below that nodes list's size. If no row matched, `currentCommentPosition` could keep a stale or default value, and the new bound keeps that from indexing out of range.

Tests should cover three cases. First, bind a row with a sender, then rebind the same convertView to a sender-less comment, and check that the name is empty, the badge is gone, the reply container is empty and hidden, and the content and date belong to the new comment. Second, tap a reply while another comment in the list has null nodes, and check that it does not crash. Third, use an `onClickChildrenPosition` that is below `mList.size()` but at or above the replies count, and check that no activity starts and nothing throws.